The stream screens (social, gallery, video, activities, news) no longer line up with the current stream adapter listener contract. Their load-more and row-click callbacks have drifted apart in name, and some still call data-provider, connectivity and tracking methods under old names. As a result they fail to build against the current core API. Bring the social stream screen in line, the same as its siblings.

SocialStreamFragment implements AbstractStreamAdapter's listener, but it uses the old callback names loadMore and onRowClicked. It also overrides getHeaderCount, which the listener probably no longer declares. The other stream fragments moved to onLoadMore and onRowClick, and each now returns a nullable getMatchId. I follow that pattern here. I rename both callbacks and add getMatchId returning null, since the social stream is not tied to a match. I keep getHeaderCount as a plain public method and only drop its @Override, because removing it outright might break a caller I still need to check. The page-active hook calls trackSocialStream on the tracking map. I switch it to social(), which matches how SquadFragment now calls squad().

updateAdapterData reads getData2 and checks isConnected. Both become getData and isOnline, the same as in the gallery, video and squad screens. The placeholder logic stays exactly as it is. It shows only when the list is empty and the device is offline, so zero items while online, or items while offline, still hide it. A test should pin that truth table down. It should also check that onLoadMore triggers loadNextPage on the social stream, and that onRowClick stays a no-op. Other listener implementers probably need the same renames.